Long comments in Japanese, or in any other multi-byte text, come back from the stream-reading utility with broken characters. The stream is read in 80-byte chunks and each chunk is decoded on its own, so a character that straddles a chunk boundary is garbled. The text that is read needs to come back exactly as it was written, whatever its length.

Right now `CommonUtilities.read` reads into an 80-byte array until `read` returns a value that is not positive. It turns each chunk into a `String` with the given encoding and appends that to the `StringBuffer`. If a UTF-8 character's bytes fall across two chunks, each half decodes to replacement characters. The method's own comment admits this. The cleanest fix is to gather every byte in a `ByteArrayOutputStream` and decode once at the end with `toString(encoding)`. I could keep per-chunk decoding and carry leftover bytes through a `CharsetDecoder`, but that is more code for no gain here. An `InputStreamReader` would also work, but it changes the loop more. The return type stays `StringBuffer`, so callers need not change. An IOException during reading still logs and breaks out, and whatever bytes came in before it still get decoded. The final decode can throw for an unknown encoding, so I catch that, log it and return an empty buffer. The `Helper` reader has the same flaw and needs the same treatment. A test should round-trip a Japanese comment longer than 80 bytes and check that it comes back exactly the same.